The product page view model exposes the bargain urgency tag as a pair whose text can be null. Callers that show the selling-point urgency tag then have to handle a null label. The tag should always carry a non-null string, empty when there is none.

Right now bargainUrgencyTag is declared as Pair<Boolean, String?> and starts as Pair(false, null). getSellingPointUrgencyTag hands that same pair straight to callers. The Boolean already says whether the tag applies, so the nullable second slot adds nothing for consumers. It only forces null checks, or risks a null label reaching a view. The simplest fix is to make the text non-null, change the default to an empty string, and narrow the getter's return type to match. I don't want to add a null-coalescing step at each caller, because the model should guarantee the invariant once.

Anything that assigns to bargainUrgencyTag now has to supply a non-null String. Assignments elsewhere in the class or in other code still need a look, and any nullable source needs a fallback. Callers that used ?. or null checks on the second value will compile but can be simplified. A test should pin down that the default tag is (false, "") and that the getter returns exactly what was assigned.